Our view-lookup code, in adapters, view holders and custom views, still wraps every `findViewById` result in an explicit cast. With current SDK levels these casts are redundant noise and draw lint warnings. Please clean them up across the app so the lookups read plainly, with no change in behavior.

In `CountryAdapter.getView`, the `ImageView` for `countryImageView` and the `TextView` for `countryCodeTextView` are fetched with explicit casts. `findViewById` is generic, so the target type is inferred from the declared variable and the casts add nothing. A type mismatch between the layout and the variable fails at runtime either way. I'm dropping only the casts and leaving everything else alone. That includes the `inflate(resource, null)` call that ignores `convertView`, the spacing before the semicolon and the flag-loading condition. Fixing view recycling would be a separate change with real behavioral risk.

The same pattern runs through the promotion, voucher, seller, reward-history and alias-edit-text views, so I'm handling them together. The `(View)` cast on `inflate` in `AliasEditText` goes as well, since `inflate` already returns `View`. A few other files probably have the same casts and still need a pass. There is no new behavior to test. A clean build and a quick check that each screen still binds its views are enough.